The Javadoc on the AdvanNetConfigurator interface is malformed. Its @param tags name types ("Spring", "String") instead of parameters, and the parameter name "configgy" is unclear. Doc tooling flags these tags, and readers cannot tell what each argument is. The interface and its implementing stub should read cleanly.

Right now configureSystem and configureDevice take a parameter called configgy. Their Javadoc says "@param Spring instance..." and "@param String deviceId". That makes javadoc treat "Spring" and "String" as parameter names that don't exist. Nothing documents configgy itself. I'll rename the parameter to configuration and write each tag as the real parameter name followed by its description. For deviceId a bare tag is enough, since the name explains itself. Renaming a parameter in Java changes nothing for callers or overriders: parameter names are not part of the signature, so source and binary compatibility hold. Behaviour is untouched, because only names and comments change.

For consistency I also rename the parameters in the Parts.Configurator stub, whose methods are empty. Other implementations may still use configgy. That compiles fine but is worth a sweep. There is no behaviour here to pin down in a test. A clean javadoc run with no @param warnings on this interface is the real check.